The biometric prompt launcher declares its activity, coroutine scope, Unit and suspension marker through opaque short types such as f2.x_2, Pd.F_2, E_2 and wd.a. A reader cannot tell that it expects a FragmentActivity or runs in a CoroutineScope. The launcher and its sibling biometric coroutines should name the real framework types, so their contracts are readable and consistent, with no change in behaviour.

Right now BiometricPromptLauncher keeps its activity in a field typed f2.x_2 and takes the same type in its constructor. In invoke it casts the scope to Pd.F_2 and types the Unit local as E_2. In invokeSuspend it types the suspension marker as wd.a. None of these names tells the reader what the class depends on. The prompt needs a FragmentActivity, the scope is a kotlinx CoroutineScope, the result is kotlin.Unit, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. I want the declared types to say exactly that. The behaviour stays the same: the body still runs at once on a fresh instance, never suspends, and returns Unit. The check on enabledFlag and the Q0_2 builder stay untouched.

I am only renaming the declared types. I keep E_2.a as the value because it probably still resolves to the Unit instance. The helper v.i_2 and the continuation type vd.e_2 stay as they are, since I am not sure yet what their real names are. The other biometric coroutines should change in the same way. BiometricPromptCoroutine in both the user-menu and login flows gets the same field, constructor and cast types, and its d1.j_2 becomes BiometricPrompt.CryptoObject. Every caller that builds the launcher still needs a look to confirm it passes a FragmentActivity. A test should check that invoke returns Unit and shows the prompt only when enabledFlag is true.